In `sendVerifyCode`, the local that holds the `VerifyRequest` is named `callback`, even though a separate `VerifyCallback` is built and passed into it. Readers can easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

Right now `sendVerifyCode` builds a `VerifyRequest` from `App.instance`, the phone, the country code and a new `VerifyCallback(this)`, and stores it in a local called `callback`. It then reads `source` and `name` off that object for `getVerifyCode` and wraps it in a `VerifyResultListener`. So the name `callback` points at the request, while the real callback sits inside it. Anyone reading `new VerifyResultListener(callback)` would think the listener wraps the `VerifyCallback`. That is a trap when someone later changes how results get delivered.

The fix is just a local rename to `request`, applied to every use inside the method: the field reads and the listener constructor argument. The variable is method-local, so nothing outside the method changes. The progress display and the `apiClient.stringCall` assignment that `onDestroy` cancels stay the same. There is no behaviour to test beyond confirming the code compiles and the verify-code call still goes out with the same source and name.